Three Robolectric tests (MainActivityTest, DocumentDetailsFragmentTest, AddDocumentTest) each hand the host's document picker a file with the same dozen lines. Each one writes a cache file, checks that the pending request is ACTION_OPEN_DOCUMENT, and answers with a FileProvider content Uri. The copies can drift apart. I want one shared test step that takes only the file name and its content, so each test reads as a single line.

Each test now opens its own main.onActivity block. In it the test writes the bytes into activity.getCacheDir(), peeks the next started-for-result intent, and asserts its action is Intent.ACTION_OPEN_DOCUMENT. It then calls receiveResult with RESULT_OK and an Intent whose data is FileProvider.getUriForFile under "io.calamari.mobile.android.provider". Only the file name and its bytes differ between tests. AppTestModule already holds shared helpers like await, so a static pickDocument(ActivityScenario<Activity>, name, content) belongs there. It keeps the ACTION_OPEN_DOCUMENT assertion, so each caller still checks that a document picker, not some other intent, was asked for.

In MainActivityTest, the Intent, Uri, File and Files imports are then unused and go. The FileProvider import there may also be unused now and probably needs a look. The same import cleanup applies to the other two tests. The helper must still run after the main looper is idled, so each caller keeps its idle step before the call. The existing assertions on the uploaded name and body are enough to confirm the shared step behaves as the inline code did, such as the multipart filename "me.png" with "PNGDATA".